In the bottom popup for managing contraception choices, the adapter field is named mBabyBabyMultipleAdapter. The name doubles "Baby" and points at a baby-management list, but the field actually holds a ContraceptionMultipleAdapter. Anyone reading the click handler or the data setup has to work out what it really is. The field should carry a name that says plainly it is the contraception adapter, and behaviour must not change. This is part of a wider cleanup of misleading local and parameter names across the popups and fragments.

Right now PopupBottomContraceptionManage keeps its ContraceptionMultipleAdapter in a private field called mBabyBabyMultipleAdapter. The field is used in a handful of places. It is constructed with an empty ArrayList and attached to mRvBabyManage. It gets the item-click listener, which reads and writes sIsSelected for the tapped position and keeps mStrings in step. At the end it receives the copied list built from mDataBeans through setNewData. The doubled "Baby" in the name is misleading, and the word has nothing to do with what the field holds.

I'm renaming the field to mContraceptionAdapter and updating every use inside the file. It's private, so nothing outside this class can refer to it. The rename stays confined here. I'm deliberately leaving mRvBabyManage and the layout id rv_baby_manage_list alone. Renaming the view id would touch the layout resource and widen the change beyond a simple field rename.

The click listener already gets the adapter as a lambda parameter, and it uses that for getData and notifyItemChanged. I'll keep the sIsSelected accesses going through the renamed field rather than casting the parameter, so the toggle logic reads exactly as it does now. No test needs to change. A manual check should confirm that tapping a row still flips its selection and updates mStrings, and that the initial list still shows every entry of mDataBeans. The same cleanup is happening alongside this in the center dialog's setErrorHint flag, the pregnancy job popup's text variable, and the health fragment's personage id.